The profile flow error handler imports Continuation, SuspendLambda, ResultKt and Unit from non-standard packages, and it casts its collector argument to kotlinx.coroutines.flow.h, a type whose name is unclear. This does not line up with the real Kotlin runtime and coroutines API. It should resolve against the standard Kotlin and kotlinx.coroutines types, so that it compiles and links the same way as the sibling flow lambdas.

Today ProfileFlowErrorHandler extends a SuspendLambda taken from coroutinebase. It takes Continuation from continuations, ResultKt from results and Unit from runtime. In invoke it casts its first argument to kotlinx.coroutines.flow.h, which probably does not exist as a public type. The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit, and to cast the collector to kotlinx.coroutines.flow.FlowCollector. The same retargeting is being applied across the other collector lambdas, so this handler should follow that pattern rather than keep its own set of shims.

BindingInflater still comes from functions, and it still needs a look to confirm it is what this three-argument invoke should implement. Nothing else in invoke changes. The throwable and continuation casts stay as they are, and the handler still builds a fresh instance on each call and runs it with Unit. A test should call invoke with a real FlowCollector, a Throwable and a Continuation and check that it returns Unit.INSTANCE without a ClassCastException.